Starting a talk from an event does not lead to a usable push-to-talk session. The talk screen should stay open and list the event group's members, such as its reporter 赵主任. It should also join the event's own intercom group. Holding the talk button should deliver voice to the other members' handsets, marked as coming from the logged-in user. Today the event flow is only verified up to the dialer hand-off, so a broken intercom path goes unnoticed. That path is the whole point of the talk action, and it needs an end-to-end check against the intercom stub.

j57_talkAboutTheEvent already starts an IntercomStub on a free port and hands it to the backend with backend.intercom. It logs in as admin, opens the map tab under the main screen, and works through the event group. It stops at checking that the dial intent is ACTION_DIAL to tel:13900001111. The finally block only stops the stub. The talk intent captured earlier in the test is never opened, so nothing shows whether the talk screen survives, lists members, joins the right group or carries voice. ImJobsTest has a similar gap: it checks the groupName and groupId extras but never shows the screen. I am adding there that the screen renders 赵主任 and is not finishing, because the screen closing right after opening is probably the visible symptom.

For a real end-to-end check, the stub needs a second participant besides the app. I will open a TCP Socket to the stub's port and write a login packet for 800004, built with PacketBuilder.buildLoginPacket and BlueServer.PWD, then wait until intercom.online("800004"). The stub only learns where that handset listens for audio when it sends a datagram. So a DatagramSocket sends an empty voice packet: a short fixed header followed by CommonUtils2.emptyBytes of that handset's uid. Both sockets go in the try-with-resources header so they close even when an assertion fails.

On the app side, the intercom service has to talk to the stub and not to a real server. I plan to set a system property, traffic.intercom, to the loopback address and stub port, which the app should read in place of its normal address; that reading still needs wiring on the app side. BlueServer keeps a static instance that could survive from an earlier test, so I null BlueServer.instance first. Recording needs RECORD_AUDIO, so I grant it on the shadow application. Robolectric does not start services by itself, so after opening the talk screen I take the next started service intent and drive BlueServer through create and startCommand with Robolectric.buildService.

Then I wait until BlueServer.currentGroupId equals intercom.gid(group), which shows the screen joined the event's own group rather than some default one. I dispatch ACTION_DOWN on R.id.button and block on the handset's DatagramSocket. A 5000 ms timeout makes a missing packet fail the test instead of hanging it. I assert that the int read at offset 8 of the received packet, via CommonUtils2.readIntAt, is intercom.uid("800001"), probably the logged-in admin, so the voice is attributed to the speaker. ACTION_UP then releases the button so the service is not left recording.

Cleanup matters because the property and the singleton are process-wide. The finally block clears traffic.intercom before stopping the stub, so later tests do not point at a dead port. I do not clear BlueServer.instance afterwards. Other tests that use it should probably reset it the same way, and that still needs a look.

Beyond the tests, the talk activity must stay open with the group's members listed. It must start BlueServer with the event's intercom group id, and the service must honour the address override. The tests pin down three things: the reporter appears on screen, the joined group id matches the one the stub created, and a press produces a voice datagram at another member's handset carrying the sender's uid.